The colour enum used for status badges has a name that doesn't say what it's for, and helpers sit under unrelated names like ErrorMessages and CommonWidgets. Callers should use descriptive names consistently across the site-time screens so the UI code is easier to read and maintain.

In this lambda the status badge colour comes from a switch on the employee state. "working" maps to BLUE, "no_start" to RED, "done" to GREEN, and anything else, including a null state, to SLATE. That value goes to SiteTimeComponents.showStatusBadge. The colour type is being renamed to DayKindColor, so every reference here has to move to DayKindColor with the same constants. The mapping must not change. Null and unknown states both still fall back to SLATE.

This is a rename, not a redesign, so I'm keeping the switch as it is rather than moving the mapping into a helper. The same rename reaches other callers: the score bar thresholds in SiteTimeScreens and the amber "since" chip. Alongside it, the helpers that used to sit on ErrorMessages, IconButtons and CommonWidgets get clearer names. A compile of all callers is the main check. A test could also pin each state string to its expected colour, including the null case.